The fragments reach their host activity, context, arguments and view lifecycle owner through cryptic accessor names: W1(), Y1(), R0() and l1(). Anyone reading ShareMediaFragment, or its sibling fragments, cannot tell from the call what it returns or whether it can fail. The goal is for these call sites to use the standard, self-explanatory Fragment accessors. They should behave the same way, so that the code reads clearly and matches the AndroidX documentation. Nothing the user sees should change.

In ShareMediaFragment the host activity is reached through W1(). That call is used in several places: to scope the RecordingController view model in the creation path, to finish the activity from the toolbar's navigation click, to register BackPressedCallback on the back-press dispatcher, and to build the InAppReviewRequest in onMediaShareCompleted. The arguments bundle comes from R0(), and the back callback is bound to l1(). From how they are used, these probably map to requireActivity(), getArguments() and getViewLifecycleOwner(). I still want to confirm that on BaseFragment before relying on it, because the names give nothing away.

My plan is to call the standard accessors directly and not add friendlier wrapper methods. A wrapper would keep a second layer of names to learn, and the platform names already say what the fragment expects. requireActivity() also states that an attached host is required. It makes sense to change the sibling fragments at the same time, so the codebase does not end up mixing both styles: EditVideoFragment, EditImageFragment, CapturedMediaFragment and CompressVideoFragmentPresenter use the same W1()/Y1() pattern. Y1() appears to correspond to requireContext().

The case to watch is where each accessor runs. requireActivity() and getViewLifecycleOwner() throw if they are called before attachment or outside the view's lifetime. So I need to confirm that the old accessors had the same contract; otherwise the swap would change behaviour. getArguments() can return null, so I will check that loadArgs tolerates that the way it did before. If the back callback is tied to the view lifecycle owner, it should be removed when the view is destroyed. A test should pin down three things: tapping toolbar navigation finishes the activity, a system back press reaches BackPressedCallback, and completing a share launches in-app review with the host activity.